The state-list handler in ApiResponseTask writes to the beneficiary funds screen's state map under an old field name. The activity now keeps that map under a new name, so this code no longer lines up with it. The handler should fill the activity's current state map so state codes still resolve to names after loading.

Right now, the handler casts the component's activity to BeneficiaryLoginFundsActivity and, when the state list comes back with status "1", sets stateMap to a new HashMap. It then walks "resultset". For each entry it builds a StringPair, puts state_code to state_name into stateMap, adds the pair to states, and attaches the click listener to stateLayout. The fields on BeneficiaryLoginFundsActivity are being renamed along with other screens. The click dispatcher already reads stateId where it used to read stateIdText, and the map is now called stateHashMap. So the only thing to fix here is the two references to the map: the line that assigns the new HashMap and the put inside the loop.

I'm keeping the rest of the handler as it is. That covers currentState, states, stateLayout, and resetting the map on every successful response, because this is a rename and not a change in behaviour. I should still search for any other reader or writer of stateMap elsewhere so nothing is left pointing at the old name. A test should check that after a successful response, stateHashMap maps each state_code to its state_name, and that states has one entry per item in the result set.